MenuBlockItem no longer builds because AnalyticsBuilder, drawUI and InteractionState now live in new packages. It should use those new locations, as the other components do, so that the menu block item compiles again and still reports the same analytics, custom parameters and press state.

Right now MenuBlockItem imports analytics.AnalyticsBuilder, draw.drawUI and state.InteractionState. It calls the builder with named arguments, eventParams for group5Params and custom for item.custom. It calls drawUI with modifier, analyticsParams, customParams and state, then invokes the returned function at once with the trailing (). Those old packages are not where these types live any more. NorriMex is being moved to app.engine.builder.AnalyticsBuilder, app.ui.draw.drawUI and interaction.InteractionState, so I'll point this file at the same places.

The relocated signatures probably use different parameter names, since NorriMex is also dropping its named arguments. I could rename each named argument to match, but passing them by position, as NorriMex now does, avoids tying the call to names that may change again. The risk is order. Several arguments may share a type, and a swapped pair would still compile. So I still need to check that the new builder takes name, group1, group2, group5 and custom in that order, and that drawUI takes modifier, analytics params, custom params and state in that order. A test should pin down that the analytics and custom params reach drawUI unswapped, that itemState reflects presses, and that the returned drawing function is still called.